In CardColors.toString(), the last field, pressedContentColor, is printed through ColorKt.floatToString, while the other five colour fields go through appendLongThenString. The last colour therefore comes out in a different form from the rest. All six should print as readable colour descriptions.

The toString in CardColors builds its text through sbAppend. It chains ConcatUtils.appendLongThenString for each of the first five colour fields, and each call writes the colour and then the label of the next field. pressedContentColor has no following label, so it is appended on its own, and today that goes through ColorKt.floatToString. That formats the packed long colour as a float instead of as a colour, which is probably why the last value looks unlike the other five. I switch the call to ColorKt.describe, because the comment I'm writing says appendLongThenString reaches its colour text through that function. I still need to check that appendLongThenString really formats with describe, so that the six values match exactly.

The closing ')' and the returned string stay the same. Other classes are moving to helpers in the same way, for example FadeBrush to ColorKt.colorEquals and PackedDpSize to FloatUtils.toDisplayString. A test should build a CardColors with a distinct pressedContentColor. It should then assert that the text after "pressedContentColor=" matches the format of the other five entries and that the string ends with ')'.